The newcomer-reward dialog activity (ape4) and several sibling reward dialogs look up their layouts, view IDs and strings through separate SDK-side resource holder classes rather than the application's own generated resource class. These holders have to be kept in step with the app's real resources by hand, and a stale or mismatched ID gives the wrong layout, a null view or the wrong text at runtime. I want these dialogs to resolve every resource from the app package's R so they always match what is actually built. Visible behaviour, reward formatting and reported events should stay exactly as they are.

Right now ape4 imports dnlbjplyvg8 from com.alipay.sdk.tid and uses it for all resources. That covers the content view (activity_game_newcomer_reward), the views tv_content, tv_tips, iv_receive and iv_close, and the strings common_receive, common_newcomer_reward, common_yuan, common_coin and receive_reward. What dnlbjplyvg8 holds, and how it maps to the real generated IDs, is unclear from its name. Its fields are used just as R's would be, so it is probably a copy of the resource IDs kept inside the SDK packages. Sibling classes do the same thing through TidResourceIds and AppResources.

The need comes from that separation. The inflated layout, the views and the strings are the app's own resources. The generated class for the application package, hanzi.leamn.chineseqw.R, is the one source that is always correct after a build. Any parallel holder can drift: fields get renamed, resources get added, or the IDs are non-final across modules. Drift here shows up quietly. findViewById might return null for contentView or closeView, and the next setText or setVisibility would crash. Or getDecodeText might decode the wrong string, and that string flows straight into the reported event names.

I'll replace the import with hanzi.leamn.chineseqw.R and change every reference from dnlbjplyvg8.layout, .id and .string to R.layout, R.id and R.string. The field names stay the same, so the swap is mechanical. I considered keeping the holder and repairing its values instead. But that keeps a second source of truth, and it would need the same upkeep in TidResourceIds, AppResources and whatever else mirrors them. Going straight to R removes the whole category of mismatch. The cost is that these SDK-package classes now depend on the app's package name. That is acceptable, because the activities already only work inside this app.

The logic has to stay exactly as it is. The > 10000 threshold stays. Values above it show count / 10000f with "%.1f" plus the yuan unit. Values at or below it, 10000 included, show "%d" coins. The 39-unit AbsoluteSizeSpan stays, as do the countdown label built with receive_reward and COUNTDOWN_SECONDS, and the "立即" + receiveText + "（主动）" label. The filler calls alwaysFalse and fixedLong remain where they are. One thing to check is that every name used in ape4 exists in the app's R with the same name and kind: the layout activity_game_newcomer_reward, the IDs tv_content, tv_tips, iv_receive and iv_close, and the five strings. If one is missing, compilation fails, which is better than a runtime surprise.

The same swap has to go into TaskRewardActivity, RewardDialog, ChipsDialogActivity and the other classes that reference these holder classes. After that, I should check whether dnlbjplyvg8 and its siblings still have any users. If none are left they could be deleted, but that deserves its own look. Build config may also matter: if these classes sit in a library module, the R import only resolves when they compile together with the app package. That still needs checking.

For tests, the dialog should inflate and find all four views with non-null results under an instrumentation or Robolectric run. The content text should read "2.5" plus the yuan unit for 25000, and "10000" plus the coin unit for exactly 10000. The event strings built from common_newcomer_reward and receive_reward should be the same as before. The close button should be visible or gone according to reward.isNpCloseBtn.